The type 4 popup is the one that shows the numpad panel when bag items are present. It receives its column count as a pixel width, but that panel lays out in 16-pixel cells, so it comes out the wrong size. The panel should be sized in whole cells that fit the widest line.

Right now this method computes textX from columns, padding and maxTextWidth. That centers the widest line in a box whose width is columns plus padding plus 4, matching paint case 1. It then stores the type and returns the x just past the widest line plus 3. At that point columns still holds a pixel width. For type 4, when GameContext.getInstance().bagItems is non-null, the numpad panel probably reads columns as a count of 16-pixel cells, so a pixel value makes it far too wide.

I convert columns to cells with (columns + 15) >> 4, which rounds up so a partial cell still fits the text. I do this after textX is computed, because centering and the returned edge must keep using pixels. The conversion applies only to type 4 with bagItems present. Other popup types and the null-bag case keep their pixel value. I still need to check that every reader of columns in the type 4 path expects cells. A test should check that a width such as 17 becomes 2 cells, that 16 stays 1, and that textX is unchanged.